When a user picks a new avatar photo with the camera from the settings screen, the activity can be destroyed by the system while the camera app is in front. On return, the captured photo is lost or the result cannot be handled. The photo should survive that recreation.

SettingActivity keeps the target of a camera capture in the photoFile field. That field only lives in memory. If the system destroys the activity while the camera is in the foreground, for example after a rotation or under low memory, onCreate runs again with a fresh instance. photoFile is then null when the result comes back, so the code that probably reads it in onActivityResult has nothing to work with. The fix is to override onSaveInstanceState and store photoFile's path as a string under the key "photoFile". onCreate then rebuilds the File from that string when savedInstanceState holds it.

I store a path string and not the File itself, because a plain string in the Bundle is simple and enough. I restore it before findViews and init, so anything those set up already sees the value. Both the null check on savedInstanceState and the null check on the stored string matter. A fresh start must leave photoFile untouched, and a save with no pending capture writes nothing. A test should recreate the activity mid-capture, for example with "don't keep activities" turned on, and check that the photo is still handled.